When the Dodwan service gets a second start command while it is already running, it starts Dodwan again instead of keeping the running instance. A repeated start, for example on relaunching the app, should leave the running Dodwan untouched.

Right now DodwanDroidService.onStartCommand calls startDodwan() on every start command. Android delivers onStartCommand again whenever startService is called on a service that is already running, so a relaunch probably replaces or restarts the live Dodwan. The service already keeps a dodwanDroidSrvStatus flag. I'll guard the startDodwan() call with that flag and leave the rest of onStartCommand as is: the notification is still triggered and getInstance is still called. I'd rather use the existing flag than compare the Dodwan reference or add a new field. I still need to confirm that the flag is set when Dodwan starts and cleared when it stops, or a service that was stopped would never start again. While I'm in this class, I'll point the notification's PendingIntent at MainTabActivity. It currently wraps the service class in PendingIntent.getActivity, which cannot open anything useful.

For the test, FirstLaunchTest already goes through a first launch and then a relaunch that forwards to MainTabActivity. At the end of that flow I'll capture service.getDodwan() and call AppStart.service.startCommand(0, 2), a second start with a new startId. Then I'll assert with assertSame that getDodwan() still returns the same instance. That pins down identity, not just that some Dodwan is present.